The click and runnable handlers across the app's screens carry dead weight. There are local copies of default index constants that nothing reads, and null checks on their own final fields that pull in a Kotlin runtime class. These should go, so the handlers read cleanly and behave the same.

In TopicSearchClickListener.onClick the first line reads TopicActivity.INITIAL_INDEX into a local defaultTopic, and nothing uses that local. Then, after copying this.activity into a local, the method calls Intrinsics.checkNotNullParameter on it with the label "this$0". The activity is a field of the listener, not a parameter, so the check adds nothing a reader can act on. It also keeps an import of kotlin.jvm.internal.Intrinsics in a plain Java class. I drop the unused local, the check and the import. The ListDialog construction is left as it is.

The same pattern runs through the other listeners and runnables: the topic card, videos, intro, settings, animation and search handlers. So I clean them all the same way, and remove the Intrinsics import only in the topic card, intro dialog, intro finish and videos page scroller files. The edge case is a null activity. Before, it failed with the Intrinsics message. Now it probably fails with a plain NullPointerException on first use. A test should confirm the search dialog still opens with the search-by-title string.